Preference access is split across two helper classes. Some screens read and write settings through one, others through the other, and each has its own method names for the same kind of lookup. This makes it easy for a key to be read one way and written another, and it makes the code harder to follow. I want all of these call sites to go through a single preferences class. The density conversion helper should also get a clearer name. Stored keys, defaults and on-screen measurements must stay exactly as they are, so existing users keep their saved state.

Today the tablet article view reads and writes settings through `PreferenceStore.getInstance(context)`. It checks `getBoolean("photoGalleryActivity", false)` before sending an orientation callback. It stores the page-read count with `putInt(articleData.getArtid(), pagesRead)`. It reads and writes `"articleKeywordPage_" + article.getArticleID()` with a default of 1. It reads `num_articles` and `total_articles` with the single-argument `getIntValue`. Other screens reach for `PreferenceHelper` instead, for things like `getAuthToken` and `getFontSizePercent`. Pixel sizing everywhere goes through `AppUtils.dpToPx`.

The problem is that the two wrappers overlap, and callers have to know which one owns which key. The naming is also inconsistent: one class has `getInt(key, default)` next to `getIntValue(key)` for the same job. I want one class that every screen uses, with one name per operation.

I will switch call sites directly to the unified class. I won't leave the old classes as thin forwarders, because forwarders would keep the split visible and invite new code to keep using the old names. Within this view the swap is mechanical. Every key string and every default stays identical: `"photoGalleryActivity"` with false, `"articleKeywordPage_"` plus the article ID with 1, and the raw article ID for the page-read count. Values already saved on devices must still resolve. One thing still needs a look: whether the unified class reads the same underlying shared-preferences file the old classes did. If it doesn't, users silently lose their page counts, keyword pages and text-size offset.

The subtle spot is `getCountAvail`. It moves from `getIntValue(key)` to a one-argument `getInt(key)`. I have to confirm that the new overload returns the same default for a missing key as the old method, probably 0. Otherwise the result of `total_articles - num_articles` changes for fresh installs. That result is allowed to be negative, and nothing here clamps it, which is intended. I am not touching the keyword-page condition either: it still writes only while the stored value is below 2 and no keywords have been placed.

The density helper rename has to be purely a name change. Some callers pass integers like 40, 50, 37 and 7. Others pass float expressions such as `screenWidth / 4.5f` or `screenWidth / 3.5f`. Callers cast the result to int in several places. So the renamed method must keep accepting a float and returning a float with the same scaling. Otherwise keyword box heights, gold-bar padding and page-break thresholds would all drift. A comment near the gold bottom layout still says widths are "passed through dpToPx", and I should update it so it doesn't point at a name that no longer exists.

The same sweep touches the phone article view, the web-page article view and the zone fragment. In those, `PreferenceHelper` calls map to the unified class (`getAuthToken`, `getFontSizePercent`, `setFontSizePercent`), `getString` becomes a with-default variant, and `ErrorLogger` is replaced by `ErrorReporter`. Any remaining references to the old classes elsewhere must go too, or the build breaks.

A test should pin several behaviours. Each key and default reads back exactly what the old classes wrote. The no-default integer read returns the same value for a missing key as before. `getCountAvail` still subtracts read from total, including the negative case. The renamed conversion produces the same numbers as the old one for both integer and fractional inputs.